The fuel data model's ObjectBox metadata classes, PriceFuel_ among them, do not compile. They import EntityInfo, Property, CursorFactory and IdGetter from a package called "unnamed" and call Property constructors with arguments that do not match the library. They need to build against the ObjectBox library the project uses.

PriceFuel_ imports EntityInfo, Property, CursorFactory and IdGetter from a package named "unnamed". It is unclear what that package is meant to be, and probably nothing in the build provides it. ObjectBox has these types in io.objectbox (EntityInfo, Property) and io.objectbox.internal (CursorFactory, IdGetter), so I'll import them from there. The obId property is built with two name strings and no flag in between. ObjectBox's id-property constructor probably takes a boolean id flag before the db name, so I'll pass true there. Keeping an explicit true also keeps the intent clear: the comment calls obId the key property that PriceFuelCursor.put uses as the row id.

The same fix is needed across the sibling metadata classes. In AddressFuel_, AvailableFuelStationsResponse_, OpeningHourFuel_, GeometryFuel_ and FuelStation_, the imports get corrected the same way and each obId gets the same flag. The relation id properties, such as propertiesId and coordinatesId, currently pass (byte) 0; they should take true. ToOneGetter also needs its target type as a second type argument. I still need to check PriceFuelCursor and the other cursors against the same library. A test should open a store with PriceFuel, put an entity, and confirm obId is written back and the entity reads back by that id.